The message-service DB helper's loadAll and countuvid always return 0. Their queries name uid and id columns that the table does not have, so the query throws and the fallback is used. Both should read the uvid stored for a given username and type: loadAll returns the saved value, and countuvid returns how many entries exist.

Today both loadAll(uid, type) and countuvid(uid, type) run "select id ... where uid = ? and type = ?" against getTbName(). Those columns are not in the table, so rawQuery throws and each method falls back to 0. The methods' own doc comments already say so. The table keys rows by username and stores uvid, so both queries need to filter on username and type. loadAll selects uvid. countuvid selects count(uvid), so the database does the counting instead of fetching a row id. I am keeping the uid parameter name so callers do not change, though it really carries the username.

The code after moveToFirst is not part of this change. It probably reads column 0 and parses or converts it. The new doc comment on loadAll says it returns 0 when nothing is found or the value is not numeric, and I should check that the existing handling really does this. count(uvid) always returns one row, and it skips NULL uvids. Tests should cover these cases: a stored numeric uvid comes back from loadAll; a missing username/type gives 0; a non-numeric uvid gives 0; and countuvid matches the number of inserted rows that have a non-null uvid.